The soft-decoder live player cannot be tested. Its onCreate and setup methods have no Java body, and its video view does not play anything yet. The existing player tests seed the channel database and read the playing address from Android's VideoView, so they only cover the hardware player. We want the soft-decoder screen covered by the same kind of test: it plays a channel's sources, changes channel and source, and moves past a source that fails.

LivePlayerTest currently does its setup in an instance @Before named seed. That method starts the backend, drops the database, loads live.json's channels with epgid cleared, and stores the helper in a field. The static path helper casts player.video to android.widget.VideoView and reads getVideoPath from its shadow. Both assume the hardware player. The soft player's view will be a SurfaceView that drives Vitamio's MediaPlayer, so that cast would throw ClassCastException. A new LivePlayerSTest wants to reuse the same seeding and the same static helpers: plays, key, idle and STREAM.

I will turn seeding into a static seed() that returns the helper. The instance @Before, renamed setUp, assigns that result to the field, and the new test can call LivePlayerTest.seed() directly. I prefer this to a shared base class because the new test already imports LivePlayerTest's statics. In path, I branch on whether the view is a SoftVideoView and, if so, read its getPath; otherwise I keep the shadow lookup. That means SoftVideoView must remember its address. A failing data source should complete the view so the player moves on to the next source. The new test should pin down four things: the first source plays, a prepared source is not dropped after 15 seconds, DPAD_RIGHT changes the source, and DPAD_DOWN past a source that throws IOException lands on the next channel.